On the trade-proof screen, pressing submit right after picking a picture can send the proof with missing images, because submit only checks that something was picked, not that its upload finished. Picking a second picture before the first upload replies can also put both paths in the same slot and leave another empty. Returning from the picker or camera with no usable image should be a no-op rather than carrying on as if one came back. Each picked proof should land in its own slot, and submit should be refused with the usual "交易凭证不能为空" message until every picked picture is uploaded.

Today `click` on `bt_submit` only rejects when `list.size() < 1`, and `getRequest` passes `imgarr` through as is. The upload runs in the background, so a user who picks a picture and taps submit straight away sends a null where the proof path should be. In `onActivityResult`, the bitmap goes to the grid through `handler.sendMessage`, and the upload callback chooses its slot with `switch (list.size())`, read when the reply arrives.

That timing is the second cause. The slot depends on how many pictures the list holds when the reply comes back, not when the picture was picked. If two pictures are picked before the first reply, both callbacks may see the same size, so one path overwrites the other and an earlier slot stays null. Adding guards around the callback would not fix this. The picture's position has to be fixed at pick time. Because the handler adds the picture only after `onActivityResult` returns, the list does not hold it yet. So I capture `list.size() + 1` into a final `count` before sending the message and switch on that. A fourth or later picture is still uploaded but not stored, as before.

For submit, I keep the empty-list check and also reject when any of the first `list.size()` entries of `imgarr` is null. I cap that range with `Math.min(list.size(), imgarr.length)` so picking more pictures than there are slots cannot go out of range. Slots past the picked count stay null and are still sent that way, so that comment needs updating. Separately, when nothing is decoded (no image came back, or the first pick could not be opened), `tempBitmap` is null and the compress and `Bitmap.createBitmap` calls would fail. I return early through `super.onActivityResult` instead. `SendBeanActivity` and `ChargeActivity` follow the same pattern and get the same treatment.

A test should hold the server's replies back, pick two more proofs in a row (camera, then album), and tap submit before the uploads finish. That first tap should be refused with the toast. After the replies are released, submit should go through with each picture's path in its own slot.